When a date format carries a millennium digit (0 for the 1900s, 1 for the 2000s) but no explicit century, the converter ignores that digit and guesses the century from the two-digit year. A flag of 1 with a year above 40 lands in the 1900s, and a flag of 0 with a year up to 40 lands in the 2000s. Values whose leading "0" was dropped also misread their first year digit as the flag. The flag should decide the century.

Today the code reads `millenium` from the value at the millennium position, stepping `mil` back by one when `mil > 0` and the value is shorter than `dateFormatFrom`. The comment says this read only matters for the length check because the millennium is later overwritten from the century. When `century` is empty, it is set to "19" if the year is above 40 and "20" otherwise, without looking at the flag. So the flag is thrown away, and a flag of 1 with a year such as 50 ends up in the 1900s. When the millennium sits at position 0 and the value is one character short, the leading "0" was dropped, so `substring(0, 1)` actually returns the first year digit.

I'll treat a missing leading millennium in a short value as "0". When the century is empty and a millennium was read, I'll derive the century from it: "1" gives "20", anything else gives "19". When no millennium is read, the year-based guess stays as it is, so formats without the flag behave as before. I'll keep the later overwrite of the millennium from the century.

Tests should pin down these cases:
- A full-length value with flag 1 and a year above 40 gives 20xx.
- A value with flag 0 and a year up to 40 gives 19xx.
- A short value missing its leading zero gives 19xx and correct month and day.
- A format without a millennium still uses the year above or below 40 to pick the century.